The view-binding classes annotate their constructors and unbind methods with unclear placeholder annotations from the `unnamed` package, such as `cb`, `pa` and `BindingConstructor`. Tools and readers can't tell what these mean. The bindings should carry the standard AndroidX meanings: constructors run on the UI thread, and overrides of unbind must call super.

Right now `AbsHomeFragment_ViewBinding` marks its constructor with `@cb`, imported from `unnamed`. That name tells a reader nothing. Lint can't use it to flag a binding built off the main thread either. The constructor looks up views from `source` and attaches click and selection listeners, so it has to run on the UI thread. AndroidX's `UiThread` says exactly that. I swap `@cb` for `@UiThread`, import it from `androidx.annotation`, and drop the `unnamed.cb` import. The `unnamed` listener imports stay, since those are real classes this file uses.

I could keep the placeholder and document it, but the same annotation shows up as `cb` in some bindings and `BindingConstructor` in others. Picking the standard annotation everywhere removes that split. So the other activity, fragment and view bindings change the same way, with `pa` becoming `CallSuper` on unbind. The `BaseFragment_ViewBinding` parent should use the same annotations. This changes no behaviour. A build plus lint should pass, and no `unnamed.cb`, `unnamed.pa` or `unnamed.BindingConstructor` import should remain.